The lock screen's intent factories have vague, overlapping names: a generic createIntent with an isSetup flag, createCheckIntent, and helper wrappers like intentWithFlag and verifyIntent. Callers cannot tell which lock flow they start. Each entry point should be named for the flow it launches.

Today the test screen launches setup and unlock through one createIntent with an isSetup boolean, and the lock check through createCheckIntent. BypassNotifier calls createIntent(context) with no flag. AppLockHelper wraps lockIntent, unlockIntent, intentWithFlag and verifyIntent. These names mix what the caller wants with how the intent is built, so it is unclear which one finishes on cancel and which one sets up a lock. I will name the companion factories for their flow: createSetupIntent(context, flag), createLockedIntent, createLockedIntentFinishOnCancel and createLockedIntentPlain. The boolean on the setup factory is probably the helper's forTest flag, and the test screen passes true.

In the test activity, the setup button uses createSetupIntent. The unlock button uses the finish-on-cancel variant, and the check button uses createLockedIntent. The helper wrappers, BypassNotifier's pending intent and the isActive check in AppLockLifecycle also need to move to the new names. The lifecycle bypass accessors become markUnlocked and isUnlocked, with static forwarders so Java callers can reach them. Other callers of the old names still need a look. A test should check that each test-screen button and each helper wrapper builds the same intent and extras it built before the rename.